In the order list screens, loading more orders by scrolling to the bottom throws the user back to the top of the list. The new rows are appended, but the user loses their place and has to scroll down again. A failed load-more also skips a page, so those orders never appear. A response that fails to parse partway can leave the list out of step with what it shows. Wanted: load-more keeps the list where it is and adds the next page below. A failed load-more retries the same page next time. Pull-to-refresh still starts from the top.

Today `initData(type)` in this fragment builds a new `RCommonAdapter` over `order_list` on every call. It attaches that adapter with `listView.setAdapter` and sets a fresh item click listener. The `type` flag only decides whether `order_list` is cleared before the response rows are added. So a load-more call (any non-zero type) does append to the same list, but it then swaps in a brand-new adapter. The RecyclerView treats that as a new data set and resets to the first row. That is the jump to the top users see.

The fix I want is to create and attach the adapter only when `type == 0`, meaning the first load or a refresh. Load-more should leave the attached adapter alone and rely on the existing `mCommonAdapter.notifyDataSetChanged()` after the rows are added, so the view keeps its scroll position. One alternative is to keep rebuilding the adapter and restore the scroll offset afterwards. That is fragile and still churns the click listener every page. Another is to create the adapter once in view setup. But a refresh that rebuilds it is the existing behaviour I don't want to change, so gating on `type` is the smallest step. The binding code and click logic stay exactly as they are, just moved inside the `type == 0` branch. Since the outer `type` is final and the bind callback has its own `type` parameter, nothing there changes meaning. I should check that no path calls `initData` with a non-zero type before a type-0 call. If one does, `mCommonAdapter` would be null. The first load is probably type 0, but I'll confirm.

Reusing the adapter exposes a gap. On a `JSONException`, the code today skips `notifyDataSetChanged`, and the comment says the adapter is left as it was. That used to be harmless because the next call built a new adapter that read `order_list` fresh. Now the same adapter stays attached. If rows were cleared or partly added before the bad record, the RecyclerView would disagree with its backing list. That can crash on the next layout. So the catch block must notify too, and the comment should only say the empty view is left untouched.

Paging also needs care. The page counter is sent as `page` in the request, and the load-more handler probably advances `page` before calling `initData(1)`. Until now, a failed load-more just left `page` advanced, so the next attempt asked for the page after the one that failed. When a non-refresh request fails I'll decrement `page`. That covers both the branch where the response's success check fails and `onError`. A refresh is left alone, because type 0 presumably resets `page` itself; that needs a quick look.

The sibling fragments `OrdercpFragment` and `OrderotherFragment` have the same rebuild-every-call pattern. `OrderotherFragment` keys it on its `onLoadm` argument. They get the same treatment so all tabs of the order screen behave alike. Each `initData` doc comment changes to say the adapter is only created on a type-0 (or `onLoadm == 0`) call.

The test should open the all-orders tab, wait for the first 10 rows, and keep a reference to the list's adapter. It should then trigger `autoLoadMore` and wait until the row count reaches 13. Then it asserts with `assertSame` that the adapter is still the same object, which pins down that the next page goes below the rows shown. It should also wait for the refresh layout to settle back to `RefreshState.None`. Ideally there is also a case where a load-more fails and the following one still fetches the same page, with no rows missing.